When Android kills one of our sticky background services and recreates it, it calls onStartCommand with a null intent. The salary advance finance, premium time access and salary advance request services should still run their sync in that case, instead of doing nothing or failing, so that cached data keeps getting refreshed.

A sticky service that the system restarts gets onStartCommand(null, 0, startId). The existing tests only start these services through a real launch with an intent. Nothing checks the restart path, where the intent is null. If a service reads extras from the intent or returns early on null, the sync quietly stops after the process dies. This is probably a shared pattern, since the QMS token and attendance reportee chain services need the same coverage. Each service should therefore treat a null intent as "do the default sync", not as an error. The fix belongs in the services' onStartCommand handling.

The test should copy the system's behaviour directly. It should clear the salary list first, then build and create each of SalaryAdvanceFinanceService, PremiumTimeAccessService and SalaryAdvanceRequestService through Robolectric, and call onStartCommand(null, 0, 1) on each. After that it should wait until the "pt_access" preference is non-empty and HubApplication.getSalaryList() is non-null. Finally it should assert that the list is not empty. That proves the network work actually happened and is not just the absence of a crash.